The checkout tests that sign in through the shared helper are unreliable. Once an earlier test has tapped something, clicks in later tests can be silently ignored, and parts of checkout that expect the signed-in user's saved credentials find nothing stored. The signed-in state the helper creates should match what a real login leaves behind, and each test should start with taps accepted, so the checkout tests can be trusted again.

signedInWithCart starts the backend, picks the "kw" store, logs in through the API and saves the API and user tokens, then loads the profile and fills the cart. It never stores an encryption key or the user's password, which a real login probably leaves in ASQPreference. Some checkout paths probably read them, so the helper should also save a key with saveEncryptionKey and the password "Test@1234" encrypted through AESHelper.getEncryptedPassword with that same key, just as the login flow would. The other problem is the double-tap guard in ASQUtils. It is a Kotlin object, so its hasClicked flag lives on from one test to the next. Robolectric's clock starts over for each test, so a tap left over from an earlier test can look too recent, and the guard swallows the first clicks of the next test.

I reset hasClicked to false in the helper, just after it starts the backend, using reflection, so production code gets no test-only reset method. Every test that goes through signedInWithCart then starts with taps accepted. With clicks reaching their handlers, a few assertions elsewhere need tightening. The "no dialog" check should ignore ASQProgressDialog. The gift-card text list should drop "Remove". The invalid-coupon toast should match its exact message. The tabby test should use tabbyInstallmentLayout. The tests should pin down that a click right after sign-in really fires.